SplashActivity still imports ConfigRepository from the old com.eldarex package and checks the config result against app.response.DataResult. Neither matches where the repository and its result type live now, so the splash screen does not compile against the current modules. Startup config loading must build and work again.

In SplashActivity, a coroutine in lifecycleScope calls ConfigRepository(applicationContext).getClientConfig(). If the result is a success, it passes result.data to AppSession.updateClientConfig. A CancellationException is caught separately. The import points at com.eldarex.main.data.repository, and the success check uses DataResult.Success. That type probably no longer describes what getClientConfig returns, so the is-check either fails to compile or never matches. Other files in this module are being aligned to current names too, such as FragmentResultListener and the viewPager binding. This looks like the same kind of drift.

I am repointing the import to com.jz.main.data.repository.ConfigRepository and checking against com.jz.common.base.model.ResponseResult.Success. The ResponseResult.Success check has to keep smart-casting, so that result.data can still be passed to AppSession.updateClientConfig. I still need to confirm that its data field has the type updateClientConfig expects. The catch and cancellation handling stay as they are. I am not adding any error branches, because a non-success result keeps being ignored. A test should show that a ResponseResult.Success from getClientConfig updates AppSession's client config, and that any other result leaves it untouched.